Tapping a Link sometimes runs an out-of-date click action. If the caller recomposes with a different onClick, for example one that captures new state, a later tap still runs the handler from earlier. Taps should always run the onClick most recently passed in.

The gesture handling inside pointerInput is a long-running coroutine. When the press is released, the code calls onClick?.invoke() on whatever onClick that block captured when it started. Recomposing with a new lambda probably does not restart the block, so the old handler stays in use. Keying pointerInput on onClick would fix it, but that restarts gesture detection on every new lambda. Callers often pass a fresh lambda on each recomposition, so this would churn, and it could drop a press that is in progress along with its pressed colour. I'd rather wrap onClick with rememberUpdatedState and read currentOnClick at release time. The gesture stays running, and each tap still sees the latest value.

The null case still works. A change from null to a real handler, or back again, is picked up on the next release. Cancelled gestures still report not released, so they never click. A test should recompose Link with a second onClick, tap it, and check that only the second handler fires. It should also check that a cancelled press clears the pressed colour without clicking.